The coin reward code rolls its drop chances through a helper method called `c` on `MathUtils`. That name is unclear, and the class probably does not provide it, so the reward class likely fails to build. The rolls should use the standard libGDX random call, so that the file compiles and readers can see what each roll does. The drop chances must stay exactly as they are.

`CoinReward` makes four independent chance rolls: 0.33 for a random gem, 0.12 for gem 16, 0.10 for equipment 69 and 0.85 for equipment 70. Each one compares `MathUtils.c(1.0f)` against the threshold with a strict less-than. The reading of `c` as a uniform float between 0 and the argument comes only from how it is used, and the name says nothing about that. libGDX's `MathUtils` offers `random(float)` for this purpose. The same problem turns up across the codebase, in the buff skills, `Difficulty.roll` and the spider spawn interval. Those all move to `random`, and other calls in the same family move to `atan2`, `sin`, `cos` and `round`. So I do the same here and don't add a local wrapper or a separate `Random` instance. A separate instance would split the random source from the rest of the game.

The thresholds and the strict `<` stay as they are. The loop that rerolls until `GemRegistry.randomGemId()` returns a nonzero id is untouched, because it never called `c`. This file calls `MathUtils` unqualified, so I still need to check that its import resolves to `com.badlogic.gdx.math.MathUtils`. A test could seed the shared libGDX generator, if that is practical, and check that each roll stays independent. Over many runs, equipment 70 should drop about 85% of the time, whatever the result of the 10% roll.